The download status forwarder still implements the old observer interface from app.download, with its status-changed callback. It needs to plug into the listener contract under the listener package, which the download code now uses, so the activity keeps getting download updates.

DownloadStatusListener currently implements DownloadObserver and overrides onStatusChanged(DownloadCallback). The download side is probably moving to DownloadListener in the listener package, whose callback is onDownloaded(DownloadCallback). If this class keeps the old interface, it probably can't be registered where a DownloadListener is expected, and the activity would stop getting status updates. I'll switch the import and the implemented interface, and rename the override to match. The body stays as it is: it reads the activity, acts only on callbacks with isShow set, and picks a branch by ordinal. This is a rename, not a redesign, so I'm not adding a thin adapter over the old observer.

Other files still need a look. Every place that registers or builds this listener should now take a DownloadListener. Nothing should still call onStatusChanged. It is also worth checking whether DownloadObserver has other users or can go away. A test should send a callback with isShow set through onDownloaded and check that the activity updates. It should also check that a callback whose isShow flag has been cleared, as branches 1 and 2 do, is ignored.